The wallet balances flow still types its failures as ErrorMapper<ErrorBody>. The rest of the package is moving to ApiError<AccountErrorSource>. The balance update handler needs to accept that result type, and it should store the picked currency through the current preferences field so account errors and selection stay consistent.

BalanceUpdateHandler is a function over Either<ErrorMapper<ErrorBody>, WalletBalances>. On Right, it picks a currency with w_2.l0 (unclear name) from the balances list. If the result is non-null, it calls repository.sharedPrefs.saveBalance. Left values and null lookups save nothing. The service, BalanceWrapperFactory, BalanceRowsMapper and WalletBalancesRepository are all switching their error side to ApiError<AccountErrorSource>. Whatever feeds this handler probably carries that same type, so if it stays unchanged, this handler will probably no longer type-check against it.

I am changing the imports, the type parameters and the save call. The control flow stays the same. The save becomes an assignment to sharedPrefs.selectedCurrency, which I take to be the AppPreferences property that now holds the selected currency, though I still need to confirm that. A test should check three cases: a Right whose lookup returns a currency sets selectedCurrency, a Right whose lookup returns null leaves it untouched, and a Left with an ApiError leaves it untouched.